When a user opens the contact info edit screen for a profile with no email address or no address, then saves without touching anything, the save still sends those fields as changed, as though the user had edited them. An empty field should count as matching a missing value, as it already does for the screen's unsaved-changes check. Then only real edits go into the update, and an untouched save sends no contact info.

The save path builds updatedUser by comparing each text field against storedUser.getContactInfo(). It creates a ContactInfo only when a value differs, and it stores the trimmed text. For email and address, the stored getter can return null. A field that is left blank gives an empty string, and "".equals(null) is false. So an untouched form for a profile missing either value still creates ContactInfo and sends an empty string in place of the absent value. The comment above the block does not yet cite isChanged as treating an empty field as matching a missing email or address. The save comparison should follow the same rule so the two checks don't disagree.

The smallest fix is to compare against the stored value with null replaced by "". I do this inline in the two equals calls for email and address. I keep the existing behaviour where the untrimmed text is compared, so trailing spaces still count as a change, and I add to the comment that an empty field matches a missing email or address. Phone number stays as it is. Whether it can be null is probably worth a look, but I leave it alone here. I also don't change how the trimmed value is written.

A test should load a profile with null email and null address, save without edits, and assert that updatedUser.getContactInfo() stays null. A second case should enter a real email against a null stored email and check that it is copied, trimmed.